Downline rows on the downline screen are stored in the product model, with its fields reused for unrelated data: the member id sits in name, the member's name in description, the last transaction in imageUrl, balance in price, price mark-up in weight, and status in stock. Anyone reading the adapter, the list callback or the tests has to consult a mapping comment to know what anything means, and mistakes are easy. Downlines should be represented by their own model with honest field names, while the screen keeps displaying exactly the same text.

Today DownlineAdapter extends BaseItemAdapter of Product, and DownlineListCallback builds a Product from each JSON entry. It passes id_member, nama, last_trx, the balance, up_harga and status in the Product constructor order, so the order itself carries the meaning. The adapter then reads getDescription for the name, getName for the member id, getPrice for the balance, getWeight for the mark-up, getImageUrl for the last transaction and getStock for the status. It reads sensibly only because of a comment explaining the mapping. The real cause is that no downline type exists, and I am adding one in app.model.

A read-only Downline with memberId, name, lastTransaction, saldo and markup as doubles, and status as an int, matches what the callback already parses. With it the adapter can read getName, getMemberId, getSaldo, getMarkup, getLastTransaction and getStatus directly. Renaming Product's fields is not an option because Product is still used for real products. Adding accessors with downline names to Product would keep the overloading and only hide it. The displayed strings must stay identical: name followed by the member id in parentheses, "Saldo Rp" and "up harga Rp" passed through helper.formatRupiah, "Transaksi terakhir:", and "Aktif" only when status equals 1. The constructor stores values as given, so a negative status or saldo is accepted and a non-1 status still shows "Tidak aktif".

Besides the adapter, the callback must build Downline objects and hand a list of them to addItems. Its behaviour stays the same: a missing field still throws and drops the page, and an empty result still leaves the adapter alone. In MemberListsTest, the assertion that checks "Siti Aminah" must change from getDescription to getName. Any other code that reads downlineAdapter items as Product probably needs a look too. The test should confirm that the parsed name lands in getName and that the rendered rows are unchanged.